The page host callback methods have names that say nothing about what they do. Pages pass their titles through `onError`. `onResult` toggles the friend indicator. `onShow` refreshes the user indicator, and `onDismiss` loads the avatar. Readers keep getting misled, for example taking a title update for an error path. The methods need names that describe what they actually do, with no change in behaviour.

The `ViewCallback` interface declares `onShow`, `onResult(boolean)`, `onError(int, String)` and `onDismiss`. `EplayDialog` implements them. `onError` picks where a page title goes, `onResult(true)` hides `friendIndicator`, and `onResult(false)` shows it only while `FriendManager.hasNotice()` holds. `onShow` shows `userIndicator` for any non-zero dynamic count, and `onDismiss` sets the avatar once self info exists. In this friend list page, attach and the single-request case both call `onError` with the friends title. Attach and detach both call `onResult(true)`. I am renaming these to `showTitle`, `updateFriendIndicator(boolean seen)`, `updateUserIndicator` and `updateAvatar`. I am not splitting the interface or adding new types, because the meaning already lives in the implementations and only the labels are wrong.

This is a pure rename, so every arguments, call site and ordering stays exactly as it is. The interface, `EplayDialog`, its comments, and every page that reports a title have to change together, along with any other implementer or caller I find. Otherwise the build breaks. A test should confirm that titles still appear per mode and that the indicators behave as before.